The activities that make the status bar translucent check the API level against a bare 19, both in the @TargetApi annotation and in the runtime SDK_INT guard. The bare number doesn't say which release is meant. Those checks should name the KitKat version code so readers and lint can see the intent, with behaviour unchanged.

In ModifyNameActivity, setTranslucentStatus is annotated with @TargetApi(19). onCreate only calls it when Build.VERSION.SDK_INT >= 19, and it enables status bar tinting through SystemBarTintManager on every version. The literal 19 works, but it repeats a magic number that stands for KitKat, where FLAG_TRANSLUCENT_STATUS first exists. The same pattern is copied across many activities. I'll replace both occurrences with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison stays >= 19 and nothing changes at runtime. Build is already referenced unqualified here, so only the constant needs to be named.

I'm not pulling the translucency logic into a shared helper or base class, even though the copies suggest it. That would change structure in many files, while this change only aims at readability. Other activities need the same edit. Where a file qualifies Build as android.os.Build, I'll keep that form. There is no behaviour to test; building the project and running lint is enough to confirm the annotation and guard still agree.